The new-zone dialog, which offers four ways to find a zone, is written against unclear method names (a, d, p, f, and a base class named e) that do not match the support library's dialog API. Its lifecycle code therefore does not line up with what the host calls. It needs to use the standard dialog lifecycle so that it builds and behaves like the app's other dialogs. Also, the easy search and the Eskom quick search should both open the same suburb name search, so users get one consistent way to find an Eskom suburb by name.

Right now NewZoneDialogFragment extends android.support.v4.app.e. It overrides a(Activity) to grab the host as a NewZoneDialogManager and d(Bundle) to build its AlertDialog. It reaches the activity through p() and its fragment manager through p().f(). Each button calls a(manager, "new_zone") on a search fragment and then f() on itself. These names are unclear, and none of them correspond to the real DialogFragment methods. So the overrides will not be found by the framework, and the calls on the other dialogs will not match once those classes use the normal API.

I'll switch the base to android.support.v4.app.DialogFragment. Attachment moves into onAttach(Activity), keeping the try/catch that rethrows with the activity's name so a host missing the interface is named in the message. Dialog building moves into onCreateDialog. The activity comes from getActivity(), each child search opens with show(getActivity().getSupportFragmentManager(), "new_zone"), and this dialog closes with dismiss(). The shared "new_zone" tag stays, so a lookup by that tag still finds whichever search is open. I considered mapping the odd names one by one onto wrappers, but plain framework calls are clearer and match the neighbouring dialogs.

For the easy search and the Eskom quick search, I'll point both buttons at the new suburb name search dialog rather than keeping two separate fragments. Both are simply a name search over Eskom's suburbs. The old EasySearchDialogFragment and EskomQuickSearchDialogFragment probably become unused, which still needs a check. The new dialog takes its manager in onAttach(Context), while this file keeps the Activity overload. Both should resolve to the same host.

QuietTimeDialogFragment needs the same migration. Its editing constructor should take ZoneStore.Zone.QuietTime directly instead of casting through QuietTimeRecord. A test should check three things:
- each of the four buttons puts the expected fragment into the support fragment manager under "new_zone" and dismisses this dialog;
- the easy and quick buttons both open the suburb search;
- attaching to a host that lacks NewZoneDialogManager fails with a message naming that activity.